In the Gantt show-settings dialog, turning the week-code and rank modes on or off together should change how many timeline rows the saved setting records. With both on there should be three rows, and with both off two. Today nothing pins this down, so the row count can drift.

The show-flags command test already drives the show-set dialog for the line and risk flags and checks what gets saved. It never touches isweekcodemode or isrankmode, so the timeline row count stored with the setting goes unchecked. I expect it to be three when week codes and rank are both on and two when both are off. I want that asserted through the real dialog path: open the dialog, set both fields, click btnok, and read getTimelineRows from the saved setting.

I'll loop over true and then false and reopen the dialog each time. The off pass then starts from a saved on state, which tests switching back and not only a fresh default. I'm only covering the paired cases here. Setting one mode alone would need its own expectation, and the lines I'm working from don't settle what that should be. The new block goes before the risk section so it doesn't disturb the later assertions. Whether savedSetting reflects the rows right after the click still needs a look in the command itself.